The plane-selection screen with the rotating wheel is still called PlaneSelectScreen2. That name says nothing about what it does and is easy to confuse with PlaneSelectScreen3. It should be renamed to reflect its wheel-based role, with the game, callers and tests behaving exactly as before.

Right now GameApplication.createMapScreen() returns a new PlaneSelectScreen2. Many places reach into that class statically: its instance, planeId, selectedIndex, hideWheel(), selectedHighlight and planeImages. Those include the popup listeners, RewardManager, SceneSwitcher, DialogCloseListener, and helper classes like ScaleXComparator and CallbackAction. The numeric suffix hides the fact that this screen is the wheel screen, and it sits right next to PlaneSelectScreen3. I'm doing a pure rename instead of merging or restructuring the two screens, so the behaviour stays unchanged.

Every import and type reference has to move to PlaneWheelScreen, including the helpers' constructor parameters. The tests have to change too. StageTest compares screen() against the class name as a string, and MenuRulesTest waits on the class literal. I should also search the rest of the project for any remaining string uses of the old name, such as screen-name lookups or logging. The tests should confirm that the map flow still ends up on PlaneWheelScreen.